CustomEntityInstance still reads as if every custom entity rides on a silverfish. The local that holds entityMeta.getBaseEntity() is called silverfish, and so is the parameter of processAnimation, even though the base entity is any LivingEntity and the Silverfish case is only one branch inside the update loop. The rotation helper also carries an unexplained "2" suffix, and the max-health setup keeps a pointless temporary. This misleads anyone reading or extending the class for other base types. I want the naming tidied so the code says what it handles, with no change in behaviour.

The update method currently fetches entityMeta.getBaseEntity() into a LivingEntity local named silverfish. It uses that local everywhere: in the follow call for non-hostile, non-custom-AI bases, when copying the custom name to the top armor stand while the name is visible, when reading the location and yaw for the rotation, and when computing each part's new location. Only afterwards does the loop check instanceof Silverfish and cast to a separate local, silver, for head-follow. So the name claims a specific type that the code does not assume, and the real Silverfish check sits right next to a variable already called silverfish, which reads oddly. processAnimation has the same problem: it takes a LivingEntity named silverfish and uses it only for location comparisons and null checks.

The fix is a plain rename to baseEntity, which matches the getter it comes from. I considered typing the variable more narrowly or moving the Silverfish branch around, but that would change behaviour or scope. A rename keeps the logic identical. The instanceof check and the cast to silver stay as they are, now spelled baseEntity.

rotateAroundAxisY2 has a suffix that suggests a sibling version. Within this class the call site in the part loop is the one use I can see. Before I drop the suffix I need to confirm no other method in this class is already called rotateAroundAxisY with the same parameter list, since that would not compile. If a one-argument or differently typed overload exists, the two would coexist as overloads, and I should check that the call still resolves to the (Vector, double, double) form. The body stays untouched. It rotates in place and returns the same vector, and the negated-yaw-in-radians sin and cos passed in keep the documented mapping at yaw 90.

In the health setup, the temporary int health goes away and base.getHealth() is passed straight to entityMeta.setMaxHealth. The condition, entityMeta.getHealth() == 0, and the following setMaxHealth and setHealth calls on the base entity stay the same.

Edge cases are about keeping every existing guard word for word. processAnimation still sets parseAnimation to false only when walking-only is on, the last location is non-null, the entity is non-null, and the locations are equal. It still updates the last location only when the entity is non-null. The visible-name guard, the kill-and-continue path in the part loop, and the ambient-sound counter threshold are untouched. Other files in the project do not change; I should still search them for references to the old private method name, though being private it should not be reachable from outside this class.

Nothing observable should change, so a test pins down equivalence rather than new behaviour. It should check that a part offset of (1, 0, 0) at yaw 90 ends up at (0, 0, 1) relative to the base location, with y added unchanged. It should check that a walking-only entity standing still does not start a new animation cycle. And it should check that an instance with stored health 0 gets max health and current health equal to the base's configured health. Those runs should also cover a non-silverfish base entity, confirming that the renamed paths do not depend on the Silverfish type.